The photo editor lacks two shared helpers. Editor code cannot easily ask whether an edit list already holds a colour edit of a given filter type. Editor activities also cannot easily draw behind transparent status and navigation bars, or switch those bars to dark icons when the screen is light. Without shared helpers, each screen repeats this logic or gets it wrong.

CollectionUtils today holds small static helpers such as dpToPx, but nothing for edit lists or window setup. I add contains(FilterType, List<?>) because the list is untyped and mixes edit kinds. A null list answers false. Any element that is not an edit.ColorEdit is skipped. A match needs the ColorEdit's type field to equal the requested type, compared by identity, which probably suits an enum-like FilterType. A plain utility is easier than making each caller cast in its own loop. Tests should cover null, empty, a list with only other edit kinds, a ColorEdit of another type, and a matching one.

For the window, initWindow calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets both bar colours to transparent. applyLightStyle turns on light-appearance status and navigation bars through WindowInsetsControllerCompat. I use the androidx compat classes, not raw system UI flags, so older API levels behave the same. Going edge-to-edge means callers now have to handle insets themselves, so the layouts of every activity that calls initWindow still need a look. Callers must also call applyLightStyle only for a light theme; nothing here checks the theme for them.